The Robolectric tests for the Android bridge each carry their own copy of the same polling helper that waits for a condition while driving the main looper and the service's pending starts. The copies have already drifted apart in turn count, clock handling and failure message. I want one shared waiting routine that every test uses. Each test should keep its current timing and messages.

In VoiceTest, eventually loops 400 times. Each turn it advances the main looper's clock by 20 ms with idleFor, since the app's clock should follow the wall's. It then feeds every pending started service into service.onStartCommand, checks the condition, and sleeps 20 ms. On failure it throws AssertionError(what). RunsTest, UpdatesTest, BoardTest and ReportsTest have near-identical copies. Those use 500 or 250 turns with a plain idle, build their failure messages differently, and ReportsTest does not always drive a service.

The plan is a shared eventually that takes a lazy message, an optional service, a turn count and a clock step, where 0 means idle without moving the clock. VoiceTest keeps a one-line wrapper that passes service, turns = 400 and clockStepMs = 20, so its behaviour stays the same.

One small difference is that the shared loop idles the looper again after delivering starts. That should only help work queued by onStartCommand run sooner. The message is lazy so UpdatesTest and BoardTest read state only when a wait actually fails.

The existing voice tests are the check. They should pass unchanged, which probably pins down that the clock still steps by 20 ms and that service starts are still delivered. I need to check whether Looper and shadowOf are still used in this file, which seems likely since hear uses them, before dropping any imports.